The summary report adapters don't agree on the shape of the readings map they accept. The circuit details adapter expects nullable keys, and the other adapters disallow null records and null inner maps. Callers can't hand one readings map to all of them. I want the type to match across every summary adapter, with records and per-item maps allowed to be null, so the project compiles cleanly and the reports keep working.

SummaryCircuitDetailsReportAdapter.setData currently takes `Map<String, Map<String?, TestResultRecord?>>?`, and addDataToMap takes `Map<String?, TestResultRecord?>?`. The circuit and test point adapters use `Map<String, Map<String, TestResultRecord>>?`. The shared getReadingValue in SummaryTableAdapterParent is being widened to accept `Map<String, TestResultRecord?>?`. With nullable keys, the maps here don't line up with that helper or with the other adapters. Reading keys are fixed strings like "Live/Live", so a null key never means anything. A missing map for a circuit or test point, or a null record, can really happen.

So I'll switch to non-null String keys and make the inner map nullable, which gives `Map<String, Map<String, TestResultRecord?>?>?`. I'll do the same in the circuit and test point adapters, and allow null records in the distribution adapter's flat map, so one readings map fits them all. Keeping nullable keys everywhere would be the other option, but it gives nothing. The edge cases are a null outer map, a missing inner map and a null record, and each should still come out as "NA". A test should pin down exactly that.